The size-conversion API in UnitConverter uses opaque parameter names: every int overload takes `i` and every long overload takes `j`. These names show up in IDE parameter hints and generated docs, so callers learn nothing about what they pass in. The abstract declarations and the three unit implementations should all use one descriptive name that says the argument is a size in the converter's own unit. Behaviour and signatures must not change; the only goal is readability for anyone calling or maintaining these conversions.

Today UnitConverter declares six abstract methods: toBytes, toKiloBytes and toMegaBytes, each with an int and a long overload. Each int overload takes a parameter called `i`, and each long overload takes one called `j`. Three nested implementations override them. The first passes bytes through unchanged and divides by 1024.0f once or twice to reach kilobytes or megabytes. The second multiplies by 1024.0f to reach bytes, returns kilobytes unchanged, and divides by 1024.0f to reach megabytes. The third multiplies twice to reach bytes, once to reach kilobytes, and returns megabytes unchanged. The math is simple, but `i` and `j` read like loop counters. They say nothing about the value being a quantity in the converter's source unit, and that is the one fact a caller needs.

The names are only poor, not wrong, so I want to fix them with the smallest possible change: rename every one of these parameters to `size`. I considered unit-specific names such as `bytes` or `kiloBytes`. That fails because the abstract signature is shared, and on the bytes converter the value of toKiloBytes is still bytes, not kilobytes. A name tied to one unit would mislead in two of the three subclasses. `size` is neutral and accurate everywhere. Using it on both the int and long overloads also keeps the pairs visually parallel, which `i`/`j` broke for no reason.

The bodies keep their arithmetic exactly. Each expression only swaps the identifier. The float literals, the order of the two 1024.0f steps, and the promotion of int and long to float all stay as they are. The existing comments also stay: 2048 bytes gives 2.0 kilobytes, 3145728 bytes gives 3.0 megabytes, and the float multiplication avoids int overflow for megabytes to bytes. Those comments still read correctly with the new name, because they describe values, not identifiers. Since Java parameter names are not part of the method signature, overriding and overload resolution do not change. Any subclass or caller elsewhere compiles as before. Callers may reference the old names through tooling or docs, and I should probably search the project for any javadoc `@param i` or `@param j` tied to these methods so they stay consistent.

There are no real edge cases here beyond making sure no body still refers to `i` or `j`. A leftover would fail to compile, so the compiler catches a missed spot. I also need to keep the int and long overloads distinct. Renaming both to `size` is fine because they sit in separate methods.

Tests should not need to change, but they should pin the behaviour the rename must preserve. Converting 2048 and 512 from bytes to kilobytes should give 2.0 and 0.5. Converting 3145728 bytes to megabytes should give 3.0. Converting 5 megabytes to bytes should give 5242880.0. The identity conversions in each unit should return the input unchanged, for both the int and long overloads. If these already exist, running them after the rename is enough to confirm nothing shifted.